The practice screen's result callback still works with the project's own runtime state wrapper types and function type. The practice screen and nearby screens now pass standard Compose state objects and Kotlin function types, so these callbacks would probably fail at their casts or not compile when the screen hands over real state. The callback should accept and work with the standard Compose and Kotlin types, and keep its current behaviour. That behaviour covers the submit path, the trim rule, the counter and the XP award.

The class switches on `kind`. Kind 2 treats `handler` as a state flag and `payload` as an integer counter, next to a `PracticeViewModel` in `target`. It sets the flag on every call and adds to the counter and awards 5 XP only when `condition` is true. The default kind treats `handler` as a two-argument function and `target`/`payload` as two states. It submits nothing when `condition` is false, and it trims only the first value. All of this is typed against `runtime.ComposeState`, `DerivedStateHolder`, `IntStateHolder`, `functions.Function2` and `common.Unit`. The callers, such as `PracticeScreen`, now build state with `SnapshotStateKt` and pass `kotlin.jvm.functions` types, so those wrapper types no longer match what arrives.

I'll move to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, and `MutableState`, `State` and `MutableIntState` from androidx. I could keep the wrappers and convert at each call site instead, but the neighbouring screens have already dropped them. In the default branch the two values are only read, so I'll hold them as `State` while casting from `MutableState`, which matches what the kind 3 constructor stores. `Action0`, `Action1` and `text.StringOps` stay on their current packages. I still need to confirm they resolve with the new imports.

None of the logic in the branches changes. Only the types do. A test should build kind 2 with real `mutableStateOf` and `mutableIntStateOf` values. It should check that the flag is set in both cases and that the counter and the 5 XP change only when the condition is true. For kind 3, it should check that nothing is submitted when the condition is false, and that otherwise the handler gets the trimmed first value and the untrimmed second value.